Requests in the message presenter subscribe to their observables through a method called `a`, whose name is unclear and probably does not match the RxJava `Observable` API the project builds against. The calls should use the standard `subscribe` name so the presenter compiles and reads plainly. Loading messages, paging and updating a message's state must behave exactly as before.

`requestMessages`, `loadMoreMessages` and `updateMessage` each get an `Observable` from `model`. Each attaches a `SimpleSubscriber` built from a lambda, `view` and a third argument, using a call named `a`. The returned `Subscription` is kept; in `updateMessage` it goes to `doRequestSyncLoading`, and the other two probably pass theirs on the same way. Every one of these is a subscription to the observable, so the right call is `subscribe`, which takes a `Subscriber` and returns a `Subscription`. A helper named `a` would only keep the unclear name alive, so I rename the call at each of the three sites.

Nothing else in these methods changes. The lambdas, the null and empty-page checks, `setState(-1)` and the subscriber arguments stay as they are. Other presenters have the same pattern and are being renamed alongside. Some of them also call `a` on `Action1` chains or on `Realm`; those are separate and still need a look on their own. A test should check that the presenter compiles against the standard API. It should also check that each request still hands a `Subscription` to the loading helper and delivers its results to the view: messages, an appended page or null, and the unread count.